The notifications tests and the category list tests each set up their own signed-in CategoryList. Each one marks the user as logged in, stores the active user's token, starts the activity, and waits until the category grid and the news message have loaded. The two copies can already drift apart, and any new test file that needs a loaded catalogue would have to copy the steps a third time. There should be one shared way to get a signed-in, fully loaded CategoryList that every test file uses, so the steps stay identical everywhere.

In the notifications test class, a private `signedIn()` sets `keyIsUserLogin` to true and `keyUserToken` to "token-active-user" in SharedPref. It then builds and sets up CategoryList through Robolectric and waits with `Backend.waitFor` until `gvCategory` exists and `tvNewsMsg` has text. It returns the ActivityController, because `bellShowsTheStoredFlagOnResume` needs to pause and resume the activity. CategoryListTest has nearly the same pair of helpers: a `signedIn(token)` that returns the activity, and a `loaded()` that waits on the same two conditions.

The shared Backend object already holds `start()` and `waitFor`, so it is the natural home for this. I'll split the work into two functions there. `signedIn(token)` sets the preferences and returns the set-up controller without waiting, because CategoryListTest probably signs in with other tokens and may inspect the activity before loading finishes. `catalogue()` signs in with "token-active-user", waits for the grid and news, and returns the controller. Both return the controller instead of the activity. Callers that only want the activity call `.get()`, and the resume test keeps its lifecycle control. Moving the code into a common base class would also work, but Backend is already what both test classes call in `setUp`, so adding to it is simpler.

The token and the wait condition must stay exactly the same. If the wait were looser, the bell and push tests could click before the grid exists. Backend has to get the application from `RuntimeEnvironment.getApplication()` itself, since the test classes' `app` field isn't available to it.

In this file, the three call sites switch to `Backend.catalogue()`. The `keyIsUserLogin`, `keyUserToken` and `ActivityController` imports are no longer used, so I remove them, but `GridView` may still be used elsewhere in the file. In CategoryListTest, the helpers become one-liners that delegate to Backend, and its Robolectric import goes. This is purely a test refactor, so the check is that all existing tests still pass unchanged. It is worth confirming that `bellShowsTheStoredFlagOnResume` still sees `ic_notif` first and that the push tests find the fragments they expect.